Two bugs on the Home screen. Pull to refresh reloads the dashboard and the leagues, but the FPL banner does not come back. And when a user is in a started run while also registered for another event, the run's card loses its started state: pressing Stop does not ask whether to stop the run. Refreshing should restore the banner, and a started run's card should keep its state.

The swipe-refresh listener in HomeActivity calls only loadDashboard and loadLeagues. It never calls loadFplBanner, so the banner that a league should show stays gone after a refresh. I'll call loadFplBanner there as well, next to the other two loads.

The status problem is in the leagues callback. After addRows, it loops over the event rows and writes each row's eventCurrentStatus to the shared preferences, so the last row wins. A registered event ("0") listed after the started run ("1") overwrites it, and the cards then act as if nothing is running. I'll pick one state across the rows instead, preferring "1" over "0", and store it once. If no row carries the key, nothing is written. I'll compare by position in "01" so that later equal values still count. Tests should cover two things. First, a refresh makes fpl_banner_linear visible. Second, with a second event registered, starting the first event and pressing Stop shows the "You have covered 0 of 5 KM. Stop now?" dialog.